When loading a sourcing config by OID, the client model stores the looked-up object before checking that the user may view it. If the check fails, the model still holds that object. The model should only take it on after the view check passes.

Right now `load` looks up the object by OID, casts it into the local `businessObject` (which shadows the field), and calls `setBusinessObject` right away. Only after that does it call `ACLHelper.hasViewAccess(this.businessObject)`, reading the field it has just set. So when `LCSAccessException` is thrown, the model is already holding a sourcing config the caller was refused. The comment above the local also says the check reads the field, which ties the check to that ordering.

I'll run `hasViewAccess` on the local `businessObject` and move `setBusinessObject` to after the check, before `copyState(this)`. Keeping the assignment where it is and clearing the field in the failure branch would also work, but it is easier to get wrong than not assigning at all. The shadowing comment needs to say the field is set only after the check on the local passes. A test should show that a denied load throws `LCSAccessException` and leaves the model's business object unset, and that a permitted load still sets it and copies state.